In the supply/demand fragment that lists "my releases" and "my participations", a failed first-page load leaves the screen blank. When the server answers with an error code, only a toast appears, or nothing at all for one code, and there is no way to retry. Also, when the first page already holds every record, the list is never shown and only the "all loaded" toast appears. The first page should show a network-error view with a reload button that fetches page one again for the current tab, and a complete first page should display its items.

Right now `initDataOnSucess` parses the response and branches on `code`. For "-1" and the fallback branch it only toasts `message`, and for "-100" it does nothing. The `progress` view is never told to leave its loading or empty state, so a first-page failure leaves the user stuck. Separately, in both the myrelease and partak paths, when the accumulated items list size equals `totalData`, the code toasts, calls `finishLoadmoreWithNoMoreData`, and returns before the adapter is ever attached. That is fine on later pages, where an adapter already exists. On page one nothing has bound the list yet, so a small result set never appears.

For the error case I'll add one private helper and call it from all three non-success branches rather than copying the `progress.showError` block three times. It bails out unless `currentPage` is 1, because a later-page failure should keep the items already on screen. It also ignores the `updateBasicInfo` URL, because that response comes from an action on an item, not from loading the list, and must not replace the list with an error page. The retry listener picks `getApiMyRelease(1)` or `getApiMyPartak(1)` based on `releaseType`, the same switch the fragment already uses. The existing toasts stay. The exception catch path I leave alone. Whether it needs the same treatment still needs a look.

For the all-loaded case, when `currentPage` is 1 I'll build a fresh `MyReleaseInfoAdapter` or `MyPartackInfoAdapter` on the items list and set it on `mListView` before the early return, matching how the normal path probably binds it. A test should check four things. A first-page error code shows the error view, and its button reloads page one for the active type. A page-two error keeps the list. A failing `updateBasicInfo` shows no error view. A first page whose item count equals `totalData` renders its rows and still reports no more data.